The script decoder still reads its 16-bit values through the old input helper, while the rest of the game now uses the shared engine utility class for byte-level reads and writes, file access and touch input. Two owners for the same low-level helpers make the build fragile and the code harder to follow. The decoder should depend only on the shared engine helpers and decode every script exactly as it does now: the same sequence lookup, the same end-of-script test, and the same tone, envelope, delta, pitch-bend and gain values.

ScriptDecoder steps a compact byte-code buffer into a ScriptState. Every multi-byte value it reads goes through Input.readShort(buf, offset). This covers the header size, the position table entry and the per-base entry used to compute nextPos. It also covers the start and end tones for opcode 0x06 and the four shorts after the tone byte in opcode 0x20. The class imports engine.Input for that one helper and nothing else. The low-level helpers are moving into app.util.GameEngine, which already has static byte helpers such as readInt32 and writeInt32. So the decoder should call GameEngine.readShort and drop the old import. Probably the old Input class is going away or being folded in, but I still need to check that no other caller depends on it.

I could leave a thin Input that just delegates. That would keep two names for one helper, and the point is to have a single place for this code. So I am changing the calls directly. Nothing else in the decoder changes: the arithmetic, the casts and the stepLength increments stay the same.

The risk is in the semantics of the new readShort, not in the call sites. It has to accept an int offset, because expressions like (short) 2 + (st.pos << 1) widen to int. It must use the same byte order as before and return a signed short. Pitch bend, delta and similar values can be negative, and the nextPos sum relies on signed arithmetic: a stored entry only ends the script when seqTable plus the entry comes to zero. Opcode 0x20 reads at pos+3, pos+5, pos+7 and pos+9, so the helper must not assume even alignment.

A test should build a small script buffer by hand. It should check that nextPos is computed from the header, position table and base entry as the decoder's comment describes (3*2+2+10 = 18 for the example given). It should check that a combination summing to zero ends the script with stepLength 0. It should also check that opcodes 0x06 and 0x20 produce the expected values, including a negative short and odd offsets.